In the account management page, the "modify password" row and its arrow open a generic info view instead of a password change dialog for the signed-in user. Separately, when a game opens the management center specifically to bind a phone number, the game never learns whether the binding succeeded or failed, so it cannot continue its own flow. The page also needs to build against the current SDK APIs, where several callback, config and badge method names differ. Tapping modify password should open a password change dialog for the current account, and a game waiting on a phone bind should receive the result.

Today the click handler checks whether the id is the modify row or its "_go" arrow. If so, it lazily creates `modifyDialog` as an `InfoView` and shows it. That view has nothing to do with changing a password, so the row leads nowhere useful. The phone bind row builds a `BindListener` that only calls `onAttachedToWindow()` when `errCode` is 0, which refreshes the bind state. Nothing outside this view hears about the result.

For the password row I want `modifyDialog` typed as `ChangePasswordDialog`, built with the activity and `DeviceInfo2.getUserName(activity)` so it knows which account it acts on. I keep the existing lazy creation and reuse. One thing I still need to look at: the username is read only on first creation, so if the account can change while this view lives, the cached dialog could hold an old name.

For binding, `ManagementCenterActivity` probably already records whether it was opened for phone binding (`isOpenedForBindPhone`) and the game's `bindCallback`. I still need to confirm both fields exist there. Inside the phone bind listener, after the success refresh, I forward `errCode` and `bindId` unchanged to that callback, but only when the flag is set and the callback is non-null. The call sits outside the `errCode == 0` branch on purpose, because the game needs failures too. I considered firing the callback from the activity when it closes, but the listener is the one place that has the real result. Forwarding there also avoids inventing a result when the user just backs out. I leave the unbind and the other bind listeners alone: the game asked for a phone bind, and the flag is named for that.

The rest is keeping the file in step with renamed APIs elsewhere, which the other changed files reflect too. The async task's `onCancel` becomes `onCancelled`. `BindListener.onBindResult` becomes `onResult` in all four listeners on this page. `GlobalConfig.Region` becomes `GlobalConfig.region`, keeping the inland check and its app id "11011" test as they are. The badge calls `setBadgeSize` and `setOffset` become `setBadgePadding` and `setGravityOffset`, with the same values 6.0F and 9.0F/0.0F and the same `true` flags. I'll check that these are pure renames and keep their meaning, especially that padding with these values still gives the small dot the old size call did.

Edge cases: the callback may be null even when the flag is set, which is why both are checked. On success the forwarding runs after `onAttachedToWindow()`, so the page state is already updated if the callback makes the activity close. I should also check whether the activity clears the static flag and callback after use. If it does not, a later visit to the page could report to a stale game callback.

Tests should check four things. Tapping either the modify row or its arrow shows a password change dialog built with the current username, and tapping again reuses it. When the page is opened for phone binding with a callback, a bind result reaches the callback with the same `errCode` and `bindId`, for both zero and non-zero codes. With the flag off or no callback, nothing is forwarded and nothing crashes. The unbind and other bind listeners still refresh on `errCode` 0 and never call the game callback.